A fleet driver who opens his assigned load from the trip card on the home screen cannot reject it from there. He should be able to reject the load from the card and give a reason. Afterwards the load should no longer list him among its carriers, so the fleet can hand it to another driver.

In the home trip card, the button with id btn_cancel_load does not yet cover this case. A fleet driver needs it to read as the reject_load string and to open a bottom sheet in the home fragment's fl_bottom_view, where he picks a reason. Sending that choice should take him off the transaction, not just dismiss the card. I still need to check how the card decides which label to show for a fleet driver and which backend call removes a carrier from a load. The result a test can check is GetTransactionDetails for trn00006 returning an empty carriersKeys array.

I am writing the test in LoadActionsTest beside the carrier-cancel case. It signs in driver1 (01000000002), launches MainActivity, takes the single child fragment of the primary navigation fragment as the home, and checks the button label. Then it taps the button and submits reason rs0c1a77e2 through the existing submit helper. FragmentTransactionNavigation keeps a static instance that an earlier test can leave behind, so the test clears it through reflection first. Otherwise the card could show stale navigation state.